Several parameter and local variable names in the game engine are misspelled or cryptic. They include sPoy/ePoy in setFontHeight, poxY in qItem, diec in set_mDirection, tmepR in bossMonUpDate, and s_atate in the key handler's susState_set. They make the code harder to read and search, and the doc comment on setFontHeight repeats the odd names. I want them renamed to plain, correctly spelled names that say what the value is, with the related comments updated to match. Behaviour, public method names and signatures as seen by callers should not change.

Right now the code works, but some names read like typos. setFontHeight takes sPoy and ePoy, and both its Javadoc and its inline comment describe the result in terms of ePoy-sPoy. qItem takes posX next to poxY, so the pair doesn't match. set_mDirection takes a byte called diec, bossMonUpDate keeps a random roll in tmepR, and GameKey's susState_set takes s_atate. None of these names helps a reader, and some of them break plain text searches for "posY" or "temp".

This needs no change in logic, only renames. I'll use startY/endY for setFontHeight, since the values are a vertical start and end, and the comment already says the expression reduces to end minus start. poxY becomes posY to pair with posX. diec becomes direction, because it is assigned straight to mon_direction. tmepR becomes tempR, and s_atate becomes state. The code hints at one alternative: simplify setFontHeight's odd getScreenHeight()-(getScreenHeight()-endY+startY) expression while I'm in there. I'm leaving it alone. Changing the arithmetic, even to something equivalent, belongs in a separate change, and the comment already documents what it reduces to.

Parameter names are not part of a Java method's call signature, so no callers need to change. All of these are either parameters or a method-local variable, so nothing else in the project can refer to them by name. Every use inside each method has to be renamed. In bossMonUpDate that means the assignment from random(100) and all three comparisons in the type 0/1/2 branches. In setFontHeight the Javadoc text and the inline comment need updating so they match the new names. The susState_set rename in GameKey is the same kind of fix, so it goes in alongside these.

Edge cases are about behaviour, not names. setFontHeight still returns one line height less for an exact multiple and minus one line height for a span of 0 or less. qItem still computes posY as (posY - mapPlus_Y) * 16. The boss status thresholds stay at 10 and 30. I have to be careful that no rename captures an existing field of the same name. For example, qItem's new local posY must not hide a field it still needs, and the ITEM[num].posY on the left side is a member access, so the new name doesn't affect it.

A test doesn't need to cover the renames, but existing behaviour should hold. Useful checks are setFontHeight returning 69 for a span of 92 with a step of 23, qItem placing tile 18 at 120+GAMEX when mapPlus_X is 10, and set_mDirection storing the given byte. The build must also compile cleanly.